Tests that build view models against the temporary account database stop their coroutines inconsistently. The ticket view model test cancels its scope by hand. Many other view model tests never cancel theirs at all. Background work can still be running against the database when the fixture closes it and deletes the folder. Every test should stop and wait for its view models' work before the database goes away.

Right now the ticket view model test wraps its block in try/finally and calls viewModelScope.cancel() on the TicketViewModel. That only requests cancellation and doesn't wait for it. LocalDatabaseFixture.close() then closes the database and deletes the folder right away, so coroutines that are still finishing can hit a closed database. Tests such as PriceFormulaTest, CatalogViewModelsTest, SettingsAndAdminTest and PagingTest create view models and never cancel them at all. Copying the try/finally into each test would scatter the cleanup and still wouldn't join.

So the fixture should own the lifetime. It keeps a list of jobs, and a cleared(viewModel) helper records the job of the view model's scope and returns the view model, so it wraps creation inline. A matching scope() helper does the same for repositories and devices. close() runs cancelAndJoin on every recorded job inside runBlocking before it closes the database. In this test the view model construction goes through base.cleared, the manual cancel and the try/finally go away, and the viewModelScope and cancel imports drop. A test should pin down that closing the fixture waits for cancelled view model work rather than racing the database close.